The career test reads game state through field names that describe a quiz game, not the darts game this really is. It refers to menuState, hits, misses, streak and BattleScreen.playerKind, but what they hold is the tutorial step, career wins and losses, the darts average and the kind of match chosen in the hub. Anyone who reads the test, or a failure from it, is misled about what is being checked. The test should read in darts terms, matching how the game's state is named elsewhere, while checking exactly what it checks today.

Right now CareerTest drives the phone through a career. It skips the tutorial and expects QuizGame.menuState to be -1. It plays a 301 match from the hub and expects BattleScreen.playerKind to be 1. It checks that score went up and that hits plus misses grew by one. Then it saves slot 0, clears score, hits, misses and streak, loads again, and expects every value back. The checks are sound. The names are what hurt. Main's save layout is also being renamed to describe those slots as tutorialDone, wins, losses, average, nineDarters and rank, so the test would disagree with the code it exercises.

The state classes are taking darts names across the project. In QuizGame, menuState becomes tutorialStep, hits and misses become wins and losses, and streak becomes average. In BattleScreen, playerKind becomes matchKind and lastKey becomes gameType. After that the old references will not compile, so this test has to follow. I could add aliases or leave the old fields in place for the tests. That would keep two names for one value, and the tests would keep teaching the wrong meaning, so I am switching the references directly.

The assertions stay the same. The tutorial step after pressing -7, '2' and '5' is still -1. The match kind for the hub's second game type is still 1. Wins plus losses goes up by exactly one for each match played, which is true whether the match is won or lost, so the check does not depend on the result. The save and load round trip still compares each of score, wins, losses and average, plus the player name, and checks that savedElapsed is above zero. I will leave the local variable names hits, misses and streak as they are. They only hold snapshots, and renaming them changes nothing the test checks. MenuTest has the same BattleScreen references and needs the same update, using gameType and matchKind.

What the test must keep pinning down is the round trip. Each renamed career field is saved into the "GAM" store, which has exactly one record. Each is zeroed in memory, then restored by Main.loadState to its earlier value. So a slip in the order of the save layout would still be caught.